The generated-style view binding for the language selection screen looks up each child view through a helper, `m1.a_2.a`, whose name says nothing about what it does. The same helper is used across other binding classes, such as the send-message dialog, the cashbook report filter sheet and the vignette amount screen. These lookups should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` that readers of view binding code expect. Binding behaviour must stay exactly the same: the same views checked in the same order, and the same first missing ID reported.

Right now `LanguageSelectionBinding.bind` walks a labelled `missingId` block. For each resource ID (the six language chips, the header layout, the chip group and the validate button) it calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out as soon as one comes back null. `id` then holds the first ID that failed. The root itself is cast to `ConstraintLayout` without a lookup. The logic is fine. The problem is the helper: `a_2.a` is unclear. Anyone reading or maintaining these bindings has to open `m1.a_2` to learn that it finds a child view by ID, and it ties every binding class to that odd package.

I'll replace each `a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)` and swap the `m1.a_2` import for `androidx.viewbinding.ViewBindings`. This is the lookup that real view binding code uses, and it takes the same arguments. I want to keep it a pure call-site swap. I won't restructure the method, for example into a loop over an ID table or a switch to `rootView.findViewById`. The comments in these classes stress that the check order decides which missing name gets reported. A straight substitution keeps the order, the casts, the null checks and the header-before-`HeaderBinding.bind` rule. I should still confirm that `a_2.a` returns null for a missing view rather than throwing, so the null-then-break path behaves the same after the swap. The AndroidX method returns null for a missing view.

Edge cases stay as they are. A view with the right ID but the wrong type still throws `ClassCastException` at the cast. An absent include such as the header is still reported under `header_layout` rather than failing inside the nested bind. The other binding classes need the same swap. Some refer to the helper by its fully qualified name instead of through an import, so I'll write `androidx.viewbinding.ViewBindings` in full there to match. After that, I need to check whether anything else still uses `m1.a_2`, and whether the project already depends on the viewbinding artifact.

A test should inflate or fake a root `ConstraintLayout` holding all the expected children and assert that `bind` fills every field. It should also remove one view at a time and assert that the exception names the first missing ID in declaration order. That pins the ordering guarantee the comments describe. A wrong-type child should still produce a `ClassCastException`.